When a city is picked on the local follow-city settings screen, the interaction and follow reports go through the AnalyticsReporter name. The object is the same as Analytics, but these reports belong to Analytics. The call site should say so, and reporting behaviour should stay exactly as it is.

Right now the result handler checks for a non-null city. It takes AnalyticsReporter.INSTANCE and calls recordInterAct and then recordFollowAct, each with the serviceCityId joined to the display name by an underscore. Per the existing comment, the city is followed and the activity finishes only after that reporting. Analytics and AnalyticsReporter are one object under two names, so pointing the import and the local's type at Analytics and its INSTANCE changes nothing at runtime. It only makes the owner of these two reports explicit, and I add a short comment so nobody "fixes" it back.

I am not retiring AnalyticsReporter. Other call sites still use it, for example the community guidelines click report through reportEventWithParams. I keep the local variable name analyticsReporter to limit churn, although Analytics would read better. I still need to confirm that Analytics.INSTANCE is reachable from Java. A test should pin down that a chosen city still produces both events, in that order, with the same "serviceCityId_displayName" payload before the follow and finish. It should also check that a null city reports nothing.